In the facility listing, a facility that has no operation schedules is never bound. Its recycled row keeps showing whatever facility was there before: the name, the status and the booking time all belong to something else. Such a facility should still show up with its own details, with the booking time simply left blank. Separately, tapping a row or its Book button while the list is changing can pass a stale or invalid position to the listener. A click with no valid position should be ignored rather than crash or open the wrong facility.

Right now `onBindViewHolder` returns early when `getOperationSchedules()` is empty. The comment says plainly that the reused holder then keeps whatever it last showed. Nothing else in the method runs for that row. That covers the check-in message, the maintenance and open-now state, and the click listeners set further down. So a user can see another facility's data, and tapping may act on the old binding's setup. The only thing that really depends on schedules is the booking time string built from the first schedule's open and close times.

The fix is to keep binding and default `bookingTime` to an empty string, filling it from the first schedule only when one exists. I prefer this to hiding the row or filtering such facilities out of `facilities`. The facility still has a name and status worth showing, and filtering would also shift adapter positions that callers may rely on. I should still check how the empty string renders in the booking time view. A dangling separator or label would look odd.

The click handlers call `holder.getAdapterPosition()` twice and pass it straight into `facilities.get`. While an item is being removed or the adapter is changing, that can return `RecyclerView.NO_POSITION`, which means -1 and would make `get` throw. I'll read the position once into a local and only call `onBookClicked` or `onFacilityClicked` when it isn't `NO_POSITION`. That also makes the listener and the list lookup use the same index.

Tests should check three things. A facility with no schedules binds its own name and status over a recycled holder, with an empty booking time. A facility with schedules still shows the first schedule's open and close times. A click with `NO_POSITION` doesn't reach the listener.